When a gift voucher code is issued but its validity can't be parsed or the voucher fails to print (for example, the receipt printer is missing), the item keeps a code that was never dated or printed. No later pass retries it. Such items should be left without a code so that a code is issued and printed again.

In GiftVoucherService, the item's gift voucher code is set from the partner server response before two other steps: parsing the validity with the "yyyy-MM-dd HH:mm:ss" pattern and printing through ReceiptPrinter. Any exception is logged and swallowed. When parsing or printing throws, the item is left holding a code, with no validity or no printed voucher. Whatever retries voucher requests probably skips items that already have a code, so the customer never gets a printed voucher. I could reorder things so the code is set last. The simplest fix that also covers a print failure is to clear the code in the catch block, and I'll rewrite the comment to say so. OrderManagementController and OrderVboxService have the same swallow-and-log shape, so they get the same reset.

One consequence is that a fresh code is requested from the partner server on retry. The code that was issued earlier is simply abandoned. A test should point the printer at a missing queue and add an item with quantity 2. It should wait for the first requests, restore the printer, and then check two things. Both items should end up with "GV" codes. At least four create requests should have been made, showing that failed codes are issued again.